Several identifiers across the SDK's activities are misspelled, for example the toast helper in the shared base activity is spelled "showToask". That makes the code harder to read and search. The misspellings should be fixed everywhere they are used, with no change in behaviour, so the codebase reads cleanly.

RegisterActivity validates the user name and password and reports problems through showToask. The empty-name and empty-password messages use it, and so does the failure path, which shows either "该用户名已被注册" or a server-busy message depending on whether result equals 1. That helper is inherited from MyActivity, where it only wraps Toast.makeText with LENGTH_LONG. The name is a typo for showToast. I want to rename it there and update every caller rather than add a correctly spelled alias next to it. An alias would leave two names for one thing and keep the typo alive.

Because this is a rename of a public method on the base class, every subclass that calls it has to change at the same time or the build breaks. That includes QuickGameActivity, LandingActivity and MessageMainActivity. I'm also fixing the neighbouring typos in the same pass: dissMDialog, the updata* util methods, registerBoradcastReceiver and Game.customBroadcastPermisssion. Their definitions in other classes must be renamed to match. Any other subclass of MyActivity still needs a look for remaining showToask calls. No behaviour or message text changes, so a successful compile plus a quick run of the registration error paths is enough to check it.